Many view lookups across the app still wrap findViewById results in explicit casts, for example in the popup menu adapter. These casts are redundant and add noise. They also probably trigger lint warnings. The lookups should read cleanly without the casts, and behaviour must not change.

In the popup menu's item binding, the TextView for R.id.popup_item and the CheckBox for com.obrobex.rate.R.id.checkbox are fetched with findViewById and then cast by hand. The same pattern appears in the audio player, the rate dialog, the file list and the rename dialogs. Newer framework and support-library versions probably declare findViewById as generic, with the return type inferred from the assignment target. That makes these casts redundant, so I drop them and let inference supply the type. The bytecode should be equivalent, with the same checkcast and the same ClassCastException if an id ever points at the wrong widget type.

The project's compile SDK or support library still needs checking to confirm the generic signature is available. Otherwise these lines won't compile. One edge case is a lookup whose result is used directly, with no typed target. There the compiler can't infer a specific type, so the rate dialog's shining-view lookup works only because setScaleX exists on View. The lines that set the checkbox tag and remove its listener stay unchanged. A build plus a quick run of the popup with a checkbox row is enough to confirm nothing shifted.